When the X syndication endpoint answers with a different tweet than the one requested, saving an X video just fails. The app should then try an alternative public resolver for the status and save the video it returns. Some users won't want a third-party service contacted, so this has to respect the existing settings switch: on by default, and off when the user turns it off.

Today the X path asks the syndication endpoint for the tweet result and, as far as I can tell, gives up when the returned `id_str` doesn't match the requested id. The user gets the generic "Video alınamadı. Bağlantını kontrol edip tekrar deneyebilirsin." message even though the video is reachable elsewhere. I want the resolver to fall back to the fxtwitter status lookup and take the first video from its media list when the primary answer is unusable.

I could make the fallback unconditional, but that sends links to an outside service without consent. So I gate it on a boolean in the "settings" shared preferences, read with a default of true, so that an absent key means on. When it is off, the original failure and message have to surface unchanged. The fallback also reports a duration. That value probably feeds the expected-duration check in MediaFiles.inspect, so seconds must be converted correctly or a short clip could be refused as incomplete. The test should stub a mismatched syndication reply plus an fxtwitter reply and check both cases: with the setting false, the run fails with that exact message; after the key is removed, the run saves and the note reads "Galeriye kaydedildi · 640 × 360".